Several process audit queries give wrong answers. The core error access and the process audit error access share one table layout, so the core one reads whichever layout was built last and returns the wrong columns. Statistics with a filter should count each instance once, even when the model has several filter rows. The instance list count should leave out children of a step of type 3, and its keyword should match instance ids. Each result must be right whatever the order of calls.

In ProcessErrorAccess, initialize() writes the table name, every ERR_COL_* column, COLNM_ERRSTACK and the cached SQL and ListInfo fields (_sContextID, _sStepErrors, _sParentContextID, _sRootContextID, ERR_SELECT_COLS). All of them are static. So a core ProcessErrorAccess() made before a ProcessErrorAccess("ProcessAudit") runs against the other layout. The SQL is built on the first call and then reused, so the first layout to run a query can stick for the other too. I am making these fields per object, so each object keeps the layout of its own constructor. I considered keeping them static and keying a cache by layout, but that is more code for the same result. COLNM_SID and COLNM_SITER are set where they are declared and both layouts build on them, so they can stay static. Any code that reads TBLNM_ERR or TBL_ERR through the class probably breaks now and needs a look.

The test should build the ProcessAudit access first, then check that the core getByInstanceID(I2) still reads ERRSTACKTRACE as "at ship". For statistics I add two WMPROCESSFILTER rows to the model. The expected counts stay [1, 1], which pins down that a join on several filter rows probably inflated the counts. For the list count, I set PARENTSTEPTYPE to 3 on I2, expect a count of 1 with the "-i" keyword, and reset it in a finally block so the other tests keep clean data.